Item elements such as ItemLogo and ItemRecordfortstress hold their registered item in a static field named `block`. That reads as if they were blocks, and it confuses anyone reading the creative tab, the record checks or the food checks. The holder should be renamed `item` and used that way everywhere, with no change in behaviour.

Today the client tests and the creative tab read `ItemLogo.block` and `ItemRecordfortstress.block`. The tab's `func_78016_d` builds its icon stack from `ItemLogo.block`. The tests check that this icon is the logo. They check that the fort-stress record's sound is registered as "vi:record_fort-stress". They check that the logo is an ItemFood with heal amount 4, saturation 0.3 and alwaysEdible. The field already holds an Item, so the name `block` is simply wrong. I am renaming the field on the item elements to `item` rather than adding a second alias, because two names for one object would only add to the confusion.

Since the field is declared in the item element classes, those classes and every place that reads them must change together. That includes the tab's icon and these tests. The other item element classes probably use the same pattern, so I need to search for every `.block` access on an Item-typed element and keep real block elements as they are. The tests keep their assertions and only use the new name. They should still show that the tab icon is the same instance as `ItemLogo.item`, that the record cast and sound lookup work, and that the food values are unchanged.